Several date pickers open and update their calendars through bare integer Calendar field numbers (1, 2, 5), so readers have to decode which field is meant, and comments exist only to explain the magic numbers. The dashboard picker and its siblings should read plainly as year, month and day of month, with behaviour unchanged.

In DashboardClickListener the CustomDatePickerDialog is built from pickerDate.get(1), get(2) and get(5), and a comment has to explain that these are YEAR, MONTH and DAY_OF_MONTH. The same literals appear across the other picker listeners and in DatePickerCallback, both for get and for set and add calls such as adding 60 or 7 days. The code works, but it is easy to mistype a field number and not notice. Using the named java.util.Calendar constants gives identical int values, so the dialog's starting date and the bounds do not move. MONTH stays zero-based, which is what the picker expects, and nothing about it needs adjusting.

This file only imports java.util.Date today, so it also needs java.util.Calendar imported before the constants resolve. The other listeners and the callback get the same substitution. The comment about fields 1, 2 and 5 could be trimmed afterwards, but it does no harm. Since the constants compile to the same values, a test only needs to pin down that the picker still opens on pickerDate's year, month and day.